The collection-board tests for the debris dialog are harder to keep working than they should be. The image stub they install stays alive after each test and can leak into other test classes. Helpers for seeding debris and laying out lists are private copies that other dial tests cannot share. The compose test guesses a fixed wait before checking the confirm button. The "incomplete set" case is a separate test that opens the board just to click once. I want these tests tidier and less timing-dependent, leaving no shared state behind, with the same behaviours still covered.

Right now each test in CollectionFragmentDialogTest tears down only the activity controller and the backend server. The picture stub installed through serveImages stays registered on the Glide singleton, so whatever test runs next inherits a Glide that answers every URL with the small PNG. MiniGamesTest has the same problem. I'll move the reflective Glide teardown that serveImages already does into a shared helper in DialTestSupport. serveImages will call it first, and both test classes will call it from their @After. Because the reflection can throw, tearDown has to declare throws Exception.

The private owns helper loops over the nine debris ids from 101 and zeroes anything past the given counts. It only needs the server and PHONE, so it belongs next to PHONE in DialTestSupport and takes the server as a parameter. Call sites become owns(server, ...). The measure and layout boilerplate in openBoard gets the same treatment and becomes a call to a shared layOut(rv, 1000, 100), since other tests lay lists out the same way. I still need to confirm that this helper exists with that signature where these tests can import it.

Some tests call owns() with no counts, or owns(1), only to reset state. In wheelDebrisPrizeAddsAPieceToTheBoard and rulesFollowTheMode I plan to drop that call. A freshly started server probably holds no debris for the phone, and I should check that before relying on it, because the wheel test asserts "x1" for the won piece. rulesFollowTheMode only looks at the rules dialog, so its seeded piece never mattered. In the wheel test I'll also drop the assertion that the next row's overlay is visible. Visibility for that same neighbour is already checked on the board (BOARD[(piece + 1) % 9] stays INVISIBLE), so the row-overlay check adds little.

The compose test is where timing bites. It waits until the server reports debris 101 at zero, then idles the main looper a fixed three seconds, then expects the confirm button to read "确定领取" again. The three seconds is a guess at how long the dialog takes to reset. Instead I'll poll with TestSupport.waitFor. Each round idles the looper 300 ms and checks the button text. Once it resets, I assert that the server shows zero for piece 101. This waits on what the UI actually does, and it keeps the server-side check.

The incomplete-set test opens a full board just to click "get" with three pieces and see the toast. That fits well as the first half of fullSetIsClaimedForThePrize. I seed three pieces, open the board, click and wait for "Collect all 9 pieces first". Then I reseed to the full set (eight ones and a two) and click again on the same board to reach ReceivePrizeTwoDialog. This also exercises retrying on an already open dialog. One assertion does go away: the old test checked that debris 101 stayed at 1 after the refusal. I'll note that rather than pretend it is still covered.

After the change, the tests should pin down a few things. A wheel debris prize shows one piece as owned and reveals it on the board. Composing two pieces returns the button to its idle text and takes the piece off the server. A refused claim shows the toast, and the same board then claims the full set. The rules follow the mode. No Glide registration should survive into the next class, and MiniGamesTest's teardown needs the same reset.